The camera editor's click handling relies on helpers that are hard to read and that live under library packages: Glide, Material carousel and AndroidX activity. Vibrating on camera switch and record toggles, tinting the record indicator, reading theme colors and scheduling the recording timer all go through names like `l_2.a0`, `d_2.G0`, `c_2.H` and `k_2`. Nobody can tell what these calls do, and they could break with any library update. I want this code to call the app's own, clearly named utilities, with the behaviour users see left unchanged.

The `EditorClickListener` dispatches on `action`. Case 0 switches cameras: it vibrates, then advances `cameraId` modulo `Camera.getNumberOfCameras()`. The record branch either stops or starts recording. Stopping sets the record icon, tints `redCircle` white (`#FFFFFF`), shows the controls, tears down the `TextTicker` callback and vibrates. Starting tints it red (`#FF0000`) and attaches a new ticker runnable built with `(12, view)`. It posts that runnable with a delay of 0 and vibrates. Case 3 and the default branch swap the filter and adjust tabs by setting background colors from `R.color.orangeWeb` and `R.color.almost_black`. The default branch also colors `adjustStrengthValue` goldenYellow. The vibration, the tinting, the color lookups and the ticker runnable go through `com.google.android.material.carousel.l_2.a0`, `com.bumptech.glide.d_2.G0`, `com.bumptech.glide.c_2.H` and `androidx.activity.k_2`.

The problem is that these identifiers say nothing about what they do, and they sit in third-party namespaces. A reader has to open each one to learn that `a0` takes a context and a vibrate flag, that `G0` applies a `ColorStateList` to an image, and that `H` resolves a color resource. Code that depends on package-private-looking names inside Glide or Material is also fragile.

I plan to route these calls through app-owned helpers. Vibration and image tinting go to `AppUtils.vibrate` and `AppUtils.setImageTint`. Color lookup goes to `AppContext.getColor`. The timer runnable becomes `TimerTick`, in `app.ui` next to `TextTicker`. I'm choosing this over inlining the Android calls at each site, for example calling the system vibrator or `ContextCompat.getColor` directly. The same operations repeat across many listeners: `VideoEditorClickListener` and `FilterSeekBarListener` both use some of the same handful. A shared named helper keeps the vibrate-only-if-`vibrateOn` rule and the color lookup in one place. I keep the argument shapes identical, such as `(context, vibrateOn)` and `(12, view)`, so this is a rename at the call sites and not a behaviour change. I still need to confirm that each new helper does exactly what the old method did. That matters most for `TimerTick`, whose integer argument 12 presumably selects the ticker behaviour.

Type consistency is the edge case here. `view.listener` is read into a local and compared against null before the handler removes it. Once the local is typed `TimerTick`, `TextTicker.listener` probably has to be declared as `TimerTick` as well, or the assignment and read will not compile. That needs a look. I leave the null checks on `handler2` and `listener2` as they are, and also the reset of `lastUpdate` to 0. The stray `activity.getApplicationContext()` calls whose result is discarded also stay. The `l_2` import goes away, and the imports for `TimerTick`, `AppContext` and `AppUtils` come in.

Other files change in step. `VideoEditorClickListener` uses the same color helper and moves its file path and executors to `AppUtils.moviesFile`, `AppContext.getBackgroundExecutor` and `AppContext.getMainExecutor`. `FilterSeekBarListener` switches its vibrate and color calls and updates a comment that named `l_2.a0`. `SettingsActivity` takes its font from `AppUtils.appFont` and its back listener from `BackClickListener`. Any other caller of the old names should be found and moved too, so the old helpers can eventually be dropped.

A test should pin down the observable behaviour. Switching cameras should vibrate exactly when `vibrateOn` is set, and with two cameras it should wrap id 1 back to 0. Starting a recording should tint `redCircle` red, show the square icon, set `timerActive` true and post the ticker. Stopping should tint it white, restore the circle icon, remove the ticker callback and clear `timerActive`. Tapping the filters tab or the adjust tab should apply orangeWeb to the selected tab and almost_black to the other. The adjust tab should also make the strength text goldenYellow.